The test driver's tap helper only accepts a view that shows the expected label itself, through its own text, a text inside it, or its content description. A check box whose label is a separate text next to it, like the "remember setting" box in the video player choice dialog, can't be tapped through the helper. Tests then have to fall back to a bare click, which checks nothing a user would see. The helper should also accept such a view when a sibling text is marked as its label and shows the expected words.

Today `tap` checks three things. The view must be shown and at least half visible inside its window. Then either `texts(view)` must contain the label or the content description must equal it. Otherwise it throws an AssertionError. The player choice dialog's check box `checkBox_RememberSetting` carries no text of its own; its words sit in a sibling view. So tapping it through the helper would fail, even though a user sees the label right beside it. I want the video tests to use `tap` throughout, including ticking the remember box and asserting that `SystemConfig.getPlayerIndex` then records the choice.

I'll walk the children of the view's parent and accept any child other than the view itself whose `getLabelFor()` equals the view's id and whose texts contain the label. I rely on the labelFor link rather than on any neighbouring text, because any text nearby would let a wrong sibling pass. The parent may not be a ViewGroup; the loop condition guards that, and then nothing counts as labelled. The layout probably needs `labelFor` set on the text beside the check box, which I still need to check. The old checks stay as they are, so views labelled the old ways still pass.